When the emoji/custom icon picker's work is cancelled (for example, the user closes the picker or the component is destroyed mid-processing), the cancellation is treated as a failure and an error message is built and shown. Cancellation should end quietly and propagate normally instead.

In EmojiPickerComponentImpl, the icon picking and processing block is wrapped in a broad catch of Throwable. That branch looks up translations via localizationFor(settingsManager.locale) and builds a userMessage for the error. Because kotlinx coroutines signal cancellation by throwing CancellationException, this catch also swallows cancellation. The coroutine then carries on as if it had failed, shows a bogus error, and does not stop cooperatively as structured concurrency expects.

The smallest fix is to add a CancellationException catch ahead of the Throwable one and rethrow it, leaving real failures on the existing path. Narrowing the broad catch to specific exception types would be riskier, since the processing errors it covers probably vary. The import must come from kotlinx.coroutines. A test should cancel the scope while picking or processing is suspended, then check that no error message or state is emitted and that the job ends as cancelled. It should also check that a real processing exception still produces the user-facing message.